Two list adapters in the statistics slot list screen cast the result of the row view lookup to View when they fetch the divider line views (line_vw and line3). The IDE and lint flag these casts as redundant. I want the warnings gone and the casts cleaned up, with no change to how the rows render or behave, so real warnings are easier to spot.

In both adapters' getView, each child view comes from AdapterUtil.get(convertView, id), and the result is cast to the concrete widget type: TextView, ImageView, RelativeLayout. The divider lookups do the same thing but cast to plain View. Since the other lookups still need their downcasts, AdapterUtil.get probably returns View. If so, the (View) cast on line_vw and on line3 does nothing, and that is what the tools report. I will drop just those two casts and leave the TextView, ImageView and RelativeLayout casts alone, because those narrow the type and are needed for the setText and image calls later on.

The line3 and bottom lookups use com.qmuiteam.qmui.R ids, not the app's own R. That looks odd, but it has nothing to do with this cleanup, so I leave those ids as they are. Removing a widening cast to the declared type changes no runtime behavior. The only thing to confirm is that the code still compiles and that the striped rows and dividers still show as before. No new test is needed beyond making sure the build passes and the lint warning for these two lines no longer appears.